The resource table composables on the app info and process detail screens take their row text through a parameter called `s`, which says nothing about what it holds. Every call site has to pass `s = ...`, and a reader must open the composable to learn that it is the row or header caption. The per-process loop also converts each process id to Int, with a comment saying this is needed for the processes map. That conversion looks unnecessary and makes the loop noisier than it should be. Please make this code read clearly without changing what the screens display.

Today `ResourceTableHeaderRow` and `ResourceTableRow` both take a `String` parameter named `s`. Each one passes it straight to a `Text`: the header adds start and end padding, and the row shows it after the optional icon. Callers pass the screen title, an app's `visibleName`, or a "name (pid)" string. The value is always the caption of the row, so I'll rename the parameter to `label` in both functions and at all four call sites. Both functions are private, and every caller is in this file, so nothing outside it should need to change.

The other issue is in `ProcessDetailPage`. For each entry in `appData.processIds`, the loop sets `val pid = processId.toInt()` and then looks up `uiState.processes[pid]`. The comment says the conversion is needed because the processes map is keyed by Int pid. I think `processIds` probably already holds Int values, which would make `toInt()` a no-op. I still need to confirm this in the app data model and in the type of `processes` before I drop it. If the id type were Long or some other type, indexing the map directly would either fail to compile or quietly miss every entry. If the types do match, I'll index with `processId` directly and delete the local and the comment that explains it.

I'll keep the comment about skipping processes that are missing from the map, for example one that has exited since the app data was built. That `?: return@forEach` behaviour stays exactly as it is. I'll also keep the header's note about the sort arrow and the row's note that its value order must match the header's. Both comments still describe the code correctly.

I considered giving the header and the row different names, such as `title` for the header and `name` for the row. I decided against it. The two composables are built to line up column by column, and one shared name keeps that link clear. A plain rename also avoids changing any layout, padding or styling.

I don't expect any visible change, so a test only needs to show that nothing on screen moves. A Compose UI test on the process detail page should check that each listed process still appears as "name (pid)". It should also check that an id missing from `processes` produces no row. Once I've confirmed the id type, this test also guards against a mismatch where a lookup silently returns null for every process.